The reset-password binding code calls helpers with unclear short names (`Utils.b`, `Utils.a`) that do not match the ButterKnife library the screen builds against. The reset screen should bind its email/phone field and submit button through ButterKnife's real API, so it compiles and behaves correctly.

`ResetPasswordFragment_ViewBinding` looks up `mEmailOrPhoneEditText` with `Utils.b`, passing a class argument, which makes it a typed lookup. It fetches the submit button with `Utils.a`, which has no type argument. These names probably do not resolve on ButterKnife's internal `Utils`. The call shapes match `findRequiredViewAsType` and `findRequiredView`, so I map them one-to-one instead of adding a shim class with the short names. Keeping the button in `submitButtonView` still lets unbind detach the click listener. The base binding separately stores the same `button_submit` view as `mSubmitButton`.

The same cleanup has to reach the related files:
- the base binding's lookups;
- the `Utils` import, which should come from `butterknife.internal`;
- the `@BindView` annotations, which need ids;
- `ButterKnife.e`, which becomes `bind`;
- `AlertToast$Style`, which becomes `AlertToast.Style`.

The confirm screen should also look up `button_submit`, so its listener and the base's `mSubmitButton` refer to the same view.

A test should inflate the reset layout and check three things: both fields are non-null and correctly typed, a click reaches `onSubmitButtonPressed`, and a missing required view fails loudly.